Listener registration across the quotation screens relies on bare magic numbers such as 7974913 and 7974916 to pick which listener a view gets. These are unreadable and easy to mistype. Callers and controllers should refer to the framework's named listener ids so they stay matched and readable.

In this presenter, registerListener checks whether viewId equals 7974916. If it does, it casts the view to a ListView and sets itself as the item click listener. Any other id is forwarded to mController.register. The activity that calls it passes the same literal for mListView and 7974913 for its click views. Both ends only line up because they repeat a number that means nothing on its own. ListenerController in the thinkive compatible package probably defines named ids for these values, LISTENER_ID_1 for clicks and LISTENER_ID_4 for item clicks, and that still needs a check. So I'll import it and compare against LISTENER_ID_4 rather than define a local constant, because every other controller and activity should share one source.

The calling activity and the other controllers need the same replacement, so that no literal is left that could drift from the named value. The value 999 and the other ids with no framework name stay as they are. Behaviour must not change. A test should register a ListView under LISTENER_ID_4 and check that the presenter gets the item click. It should also check that an id like LISTENER_ID_1 still reaches mController.register.